Two things keep diverging. The channel and label screens each use their own model type, though the explore endpoints return the same shape for both. Stored user data is handled in scattered ways: some code reads the profile through the authority provider, while other code opens the token preferences directly and reads or writes the token under a hard-coded key. I want one model for explore items, and one place that owns reading and saving the stored profile and token. Screens and the player service should go through it, so that key names and storage details cannot drift apart.

The channel fragment captures its context and user profile in onAttach through Authority.getUserProfile. It fetches channels with a Retrofit callback typed on Channel.Collection, fills a ChannelsAdapter built on ArrayAdapter<Channel> from collection.channels, and on tap it reads channel.id and channel.name into extras for LabelsActivity. LabelsActivity does the same with Label and collection.labels. Both adapters inflate the shared category_item layout, and both read the same kinds of fields. Keeping two model classes for that one shape is needless, so I am moving both screens to a single Explore type. Its Collection will carry both a channels list and a labels list, so the existing field reads keep working.

On the preferences side, MainActivity keeps its own SharedPreferences and editor keyed on Global.AUTHENTICATION_TOKEN. It reads the token back with the literal "X-Yufm-Authentication-Token", and it saves the profile separately through Authority.saveUserProfile. That split is the risk: the key used to write and the key used to read are defined in different places. I am putting profile and token access into a PrefHelper utility. It will have getUserProfile, getAuthenticationToken, saveAuthority for the profile plus token, and saveAuthorityUser for the profile alone. Authority stays in use only for parsing the token out of response headers. I could keep adding helpers to Authority, but it lives in providers and mixes header parsing with storage. A separate utility keeps the storage concerns in one place.

Callers need to be updated together. These are ChannelFragment, LabelsActivity, MainActivity, and PlayerService; PlayerService also drops its own mSettings. Anything else that still calls Authority.getUserProfile needs a look. Behaviour must hold in the edge cases. fetchChannels and fetchLabel still dereference mCurrentUser.id, so a missing profile is still a problem here. In MainActivity, an empty token must still come back as "" when none is stored.

A test should check three things. After saveAuthority, both getUserProfile and getAuthenticationToken return what was saved. Before anything is saved, the token comes back empty. An Explore.Collection deserialized from a channels response and from a labels response populates the matching list.